In UploadWorker.doUpload, the file being uploaded sits in a local named testFile. The name suggests test or debug code, yet the object is the real upload target. Readers may take the path for leftover scaffolding. The name should plainly say it is the file to upload.

doUpload builds a File from uploadReq.filePath and keeps it in testFile. It then compares testFile.length() with UploadConfig.instance.chunkSizeMb * (512 * 1024L) to pick a task. When the length is larger it uses ResumeAliFileUploadTask, otherwise SmallFileUploadTask, and hands testFile to whichever it picks. Nothing about the value is test-specific. The name is misleading, which matters in the branch that chooses chunked or single-shot upload. I'm renaming the local to file. A longer name like uploadFile is possible, but inside a method called doUpload the plain name is clear enough and keeps the constructor calls short.

This is a rename only. The size check, the threshold, the choice between tasks, and the arguments passed with the file (oldConfig, uploadCallback, uploadStatusChecker, isRetryToken) stay exactly as they are. I need to update every use of the local. The callback object built between the declaration and the task choice may also use it, so I'll check that too. No new tests are needed beyond the existing upload tests still passing.